Existing installs keep a downloads table that has no columns for the content ID and the PP type. The app now needs to store both per download, so upgrading users' databases must gain these columns without losing existing download rows.

upgradeTable walks a chain of version-gated blocks. Each block runs when oldVersion is below its threshold, alters the downloads table, and then raises oldVersion to that threshold. The last block today ends at 637, so a database upgraded from any older version never gets CID or PPTYPE. Inserts or queries that use those constants would then fail on upgraded installs. Fresh installs probably already get the columns from the create path, and I still need to check that. I'll add one more block gated on oldVersion < 638. It adds both columns as TEXT through DownloadDatabase.execSql and sets oldVersion to 638. I'll also change the doc comment example so the range ends at 638.

I'm using ALTER TABLE ADD COLUMN rather than rebuilding the table because it keeps existing rows, and old rows will read NULL for both columns. The database version constant elsewhere has to be raised to at least 638, or onUpgrade won't fire. I also need to confirm the create statement includes both columns, so that fresh and upgraded schemas match. A test should upgrade a database from version 637 and from an older version such as 610. It should then check that both columns exist, that earlier rows survive with NULL values, and that a fresh create ends with the same column set.